Two tests, BridgeTest and PeripheralScreensTest, each build the same anonymous MediaRecorder whose prepare fails and whose stop throws. I want one shared copy that both tests use, so the fake's behaviour is defined in a single place and cannot drift between the tests.

In BridgeTest, failedClipStartLeavesNothingToCrashAtStop injects an anonymous MediaRecorder subclass into AudioClipUtil through ReflectionHelpers.setField on "mRecorder". Its prepare throws IOException("prepare failed") and its stop throws IllegalStateException("not started"). PeripheralScreensTest's failedPrepareEndsTheCountdown builds the identical subclass for AudioClipActivity. Both copies carry the same explanatory comment. AppHarness is already the shared test helper, so I'll add a static factory there that returns this recorder, put the comment on it as Javadoc, and have both tests call it.

A factory method fits better than a shared instance. Each test mutates its own target, and MediaRecorder holds native state, so every test should get a fresh object. After the move, BridgeTest no longer needs the MediaRecorder import. It still needs IOException for assertThrows, so that import has to stay. PeripheralScreensTest drops IOException. AppHarness gains the MediaRecorder import, and I need to check that it already imports IOException. The tests' assertions stay as they are. They already pin down that prepare fails with IOException and that stopping afterwards does not crash.